Saving a standard rate on the StdRateMaster screen misbehaves. When a computed fat or SNF kg rate reaches a thousand or more, the save breaks. Saving again for the same cattle, wef and category does not replace the earlier standard rate; it can wrongly remove other rate rows that lack kg rates. Saving should round large rates correctly and replace only the earlier standard-rate row.

The screen rounds mFKR and mSKR to two decimals by formatting them with a NumberFormat from getNumberInstance and reading the text back with Double.valueOf. Grouping is on by default in that formatter, so a value of a thousand or more probably comes out with a separator. Double.valueOf cannot parse that, and the save fails. I want to keep the existing rounding approach, since it appears in both branches, and only turn grouping off in each. Locale-specific decimal separators are a separate concern that I am leaving aside here.

The delete that runs before saving matches cattle, wef and category, plus rows where both fatkgrate and snfkgrate are null or zero. A standard rate row probably stores real kg rates, so it never matches and the old row is not replaced. Fat-wise or SNF-wise chart rows with empty kg rates can match and get wiped. I will match on the fixed slab the standard screen probably writes instead: fromfat 2, tofat 15, fromsnf 2 and tosnf 15. I still need to confirm that the insert writes exactly those bounds. A test should save twice and expect a single row, keep unrelated rows for the same cattle and wef, and save a rate above a thousand.